On the SL in-stock bill screen, deleting a row after saving misbehaves. A user creates a new bill, adds a store, and scans in two slabs. They open 查看全部 and press 保存, which turns the button to 确认入库. They then press 编辑 and tap one row's delete icon, and the screen asks for confirmation first. After confirming, only that row should disappear and the other should stay. This is issue 67. The screen does not do this reliably today, and it can leave a saved bill showing the wrong slabs. We want this path covered by a regression test so it stays fixed.

The existing test class drives the bill screen through helper paths. PwmsPath.newBill opens a new bill and PwmsPath.pick chooses a store. The scan button's started intent is answered with a StoneNote result. The existing tests then finish by committing a dialog and waiting for the activity to close. None of them covers the sequence the issue describes. That sequence is switching to the all view, saving, re-entering edit mode, and deleting a single row through the confirmation dialog. I have not located the cause in the screen code yet. My guess is that the row list or its adapter positions go stale after the save refresh, so a delete could hit the wrong row or both rows. The first step is a test that pins the expected outcome.

I build the scenario entirely through the real UI rather than seeding a saved bill directly. The bug probably depends on the state transitions the screen goes through: scan result, toggle to 查看全部, save, then 编辑. The scan uses camera and storage permissions, so I grant those before tapping btn_scan_sel. I dismiss any dialog that pops up, then feed back a note with two slabs, B1 and B2.

The save is asynchronous. I wait until the activity is still alive and the right button text reads 确认入库. Then I settle jobs and run frames before reading the list. Reading through PwmsPath.scrolledTexts on recycle_view avoids depending on which rows happen to be laid out. I first assert both B1 and B2 are present after saving. That way a failure later clearly belongs to the delete and not the save. Then I tap 编辑 and take the row at position 1 via PwmsPath.rowAt. I tap its iv_pp_sl_del icon and confirm with tv_commit on the latest dialog.

The final assertion is that the list reads exactly B2. That pins both that one row left and that the surviving row is the untouched one. Since I tap position 1 and expect B2 to survive, I need to check the screen's row ordering in edit mode, for example whether a header sits at position 0. Only then can I trust which slab that position maps to. The test needs the RecyclerView import.